The backup action sheet builds its "share toggled" and "delete finished" callbacks as two identical inline lambdas. Each shows a tip and reloads the owning CloudBackupListDialog. Nothing else can reach this behaviour, and the two actions cannot be told apart. Each completion should be a named, statically reachable step, and the callback handed to the background tasks should say which action finished. The login-token lookup in the sheet also needs to follow AppContext2's current accessor name, getLoginInfo, so the download, share and delete actions keep getting a token.

Today the share item and the delete confirmation each create a lambda that shows a TipView and calls owner.loadData(). The lambda goes to UpdateShareStatusTask or DeleteFileTask on a new Thread, and only when AppContext2's login info has a non-null token. The two lambdas are the same, and the argument passed to TipView.make is an unclear helper call on two empty byte arrays. Nothing outside the sheet can run the same completion step or tell which action it belongs to.

I'll give ActionSheet a companion object with two @JvmStatic functions, onShareToggled and onDeleteFinished. Each takes the dialog, shows the tip, reloads, and returns Unit typed as Any. I'll pass the tasks a BackupListActionSheetCallback built from the owner and an integer tag: 1 for share, 0 for delete. That class probably dispatches on the tag to these functions, but I still need to check it, and check that both tasks' callback parameter accepts it. I prefer this to keeping the lambdas because it removes the duplication, and static entry points can be called from Java. The dialog side moves with it: isSharedMode gets @JvmField, and loadData passes LoadBackupListJob(this, null) cast to the suspend block type.

Edge cases stay as they are. When the token is null, no thread starts, and the share flag is still the inverse of isShared. The AppContext2.loginInfo() calls become getLoginInfo() at all three sites. A test should check that tag 1 and tag 0 each show one tip and call loadData once on the right dialog, and that a missing token starts no task.